In the data-binding implementation classes, visibility locals are set to the bare literal 0 as defaults and fallbacks. A reader has to know that 0 means VISIBLE, and in some places a comment had to explain it. These defaults should be written as the named View visibility constant, so the intent is plain and stays consistent.

In RepeatDetailBindingImpl, mp3Visibility starts as 0. In the else branch, taken when there is no relevant change, it is set to 0 again. The comment there says the view is only updated under the same mask, so this fallback value is never applied. Since 0 equals View.VISIBLE, writing View.VISIBLE changes no behaviour. It just removes a magic number that sits next to code already using View.GONE and View.VISIBLE in its ternaries.

The same habit appears across the other binding classes: PairingGameListItem, FindGame, BinaryWordDetail, DragFindGame, SentenceDetail, CharacterListItem, ListRow and ListenSelectGame. I want them all fixed together. Where a comment also said that zero means VISIBLE, I trim that part of the comment. I leave the mask logic and the flag values alone. No new test is needed beyond confirming that visibility still renders the same, for example that a row with an empty mp3 still hides the listen control.